In the password mode of CommonEditText, the input type has no type class, so the keyboard does not reliably treat the field as a text password. The keyboard may show the wrong layout, or suggestions and autocorrect may not be suppressed. The password mode should be recognized as a text password field.

In the password branch, CommonEditText sets a PasswordTransformationMethod and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means something only when combined with a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, so the input method probably does not see this as a text password field. The existing comment even says the masking comes only from the transformation method. That is why keyboard behaviour is off, even though the characters are hidden.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which matches how the plain-text branch (editType 3) already uses TYPE_CLASS_TEXT. I keep the transformation method call before it as is, and I update the comment to match. Other branches stay as they are. A test should assert that in password mode, editText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is still a PasswordTransformationMethod.